The screen-size helper is imported as ScreenUtil3 in WebViewFragment and in many other fragments and activities. Every caller should use the single canonical ScreenUtil class instead, so that screen measurements come from one place and the odd numbered variant stops spreading through the codebase.

WebViewFragment imports com.dalteria.android.util.ScreenUtil3 and calls getScreenWidth in its touch listener. On ACTION_DOWN it works out the screen width (xMax) and compares the press position with 200 pixels from either edge. That decides whether the WebView lets its parent intercept the swipe. Other classes use the same helper: DalteriaMainActivity, HomeFragment, NewsTabFragment, GovWindowFragment, ServiceTypeFragment, ServiceLinkFragment, ReTaoChengFragment and RecruitModeNewActivity. They call getScreenWidth, and several also call getScreenHeight. The unclear numbered name is the problem.

I will point every import and call at ScreenUtil. I keep the method names and arguments as they are, and I leave the edge-threshold logic alone. I still need to check that ScreenUtil has getScreenWidth and getScreenHeight taking an Activity or Context, and that they return the same pixel values. If they do not, the 200-pixel edge check and the 3/4 and 2/3 height sizing would shift. I also need to check whether other files still refer to ScreenUtil3 before anyone removes it. For tests, confirm that the build compiles and that edge swipes near both sides still pass to the parent.